Several Robolectric test classes (the news home test, the slideshow tabs test, the home banners test) each carry the same block of setup. It starts a mock content server, points the app's content API URL property at it, marks the device as online, and then shuts all of it down after each test. The copies can drift apart, and every new online test has to paste the block again. I want one shared way for a test to say "the content server is up and the device is online", with identical behaviour in every test that uses it.

Right now NewsHomeTest builds a MockWebServer with a ContentServerDispatcher as a field, and starts it at construction. In init it sets the "content.api.url" system property to the server's /graphql URL and gives the active network the internet capability through ShadowConnectivityManager. An @After method then shuts the server down and clears the property. SlideshowTabsTest and HomeBannersTest do the same, line for line. Only the comments differ.

Another base class would do it, but these tests already extend nothing, and a JUnit rule composes better. So I'm moving this into an ExternalResource in the start package, next to AppLauncher. NewsHomeTest then only needs an @get:Rule field. In the rule I start the server in before() instead of at construction. That way the port opens only while the test is actually running. The property and the connectivity shadow are also applied inside Robolectric's test lifecycle, not in the constructor. after() shuts the server down and clears the property, the same as the old @After. Ordering matters in one way: the rule's before() runs ahead of @Before methods, so anything the test sets up afterwards still sees the URL and the online state. I should confirm that no test relied on the server existing before its constructor finished.

There are no new assertions. The existing tests in all three classes have to keep passing unchanged. That shows the rule reproduces what those tests rely on from the old setup and teardown. The unused imports (ConnectivityManager, NetworkCapabilities, ContentServerDispatcher, MockWebServer, ShadowNetworkCapabilities, After, RuntimeEnvironment) have to go from each test.